Tests that follow another test sometimes send requests without their auth token. A background thread left over from the earlier test can still be building an app singleton, such as the auth helper, the header helper or the core database, on that test's Application. It finishes after the next test has reset its process state, so the new test picks up an object tied to the old preferences, whose stored token no longer opens. Each test should start from a clean process, whatever earlier tests left running.

`freshProcess()` nulls the static holders `CyvalixUtil.cyvalixUtil`, `HeaderUtil.headerUtil` and `CyvalixCoreDataBase.instance`, clears other caches, and re-registers `AppDelegate.instance` on a new EventBus. That only works if nobody is building one of those singletons at that moment. A request or sync thread from the previous test can be inside the `CyvalixUtil` or `HeaderUtil` constructor, or inside `CyvalixCoreDataBase.Companion.getDbInstance`. It stores its result after the holder has been cleared. The new test then reuses a `CyvalixUtil` bound to the earlier preferences, the token fails to open, and it reads as empty. The `@Synchronized` on `KeyStoreHelper.seal`/`open` was put there on the theory that concurrent opens caused this. I now think it only hid the race, so that serialization goes as part of the same effort.

Before the reset I want to wait until no other thread has a stack frame inside one of those builders. `Thread.getAllStackTraces()` lets me do that from the test side without touching production code. I match frames by class name and method name, using `<init>` for the two constructors and `getDbInstance` on the database companion, skip the current thread, and poll every 10 ms. The wait is capped at 10 s so a stuck thread cannot hang the suite. On timeout the reset just proceeds, which means the race is still possible in that case. A thread that has not yet entered a builder is not caught either. A builder that calls into another builder is simply waited on as a whole.

Separately, `CreateEditFormTest` clicks the action button right after closing the sub-form sheet. It should first wait until no `SubFormBottomSheet` is left. A test should pin down that requests made right after a fresh process carry the current token, even when an earlier test left a background request thread running.